When the double-slit applet sits inside a frame, the simulation's main panel should take over that frame. Today the panel is only added next to whatever the frame already holds, such as the applet itself, so the frame's old content lingers beside it. The panel should replace that content. Reset, initialize and stop from the applet should also act on the running model, so an embedded run can be controlled.

The view's constructor checks whether _replaceName is "mainFrame" and _replaceOwnerFrame is non-null. If so, it calls add(mainFrame) on the owner frame and then validates it. It never clears what is already there. When the applet is placed in a plain Frame and init runs, the applet is still a child of that frame, so the new panel competes with it for the layout. A JFrame owner would need the same clearing done on its content pane. I pick the container this way: the content pane when the owner is a RootPaneContainer, otherwise the frame itself. I call removeAll on it, add mainFrame, and keep the existing validate call. The own-frame branch for _needsView stays as it is. The javadoc should say "replaces the content" rather than "goes into".

The test should build the applet with a stub that only returns a code base, put it in a bare Frame and call init. It then asserts that the frame is the parent of the "mainFrame" component. It should also check the applet's lifecycle against the model. After _play and _reset, the simulation is not playing. After a step with a high rate, _initialize leaves hitsTrail empty. After _play, stop leaves the simulation not playing.